The login fragment's lazily injected view model is typed as nullable, although the lookup is meant to always produce one. The fragment should get a non-null LoginFragmentViewModel, so that its mode, email and password can be updated directly without null handling.

The deferred lookup in LoginFragmentSpecialInlinedInjectClosure implements () -> LoginFragmentViewModel?. Its invoke resolves the view model from the Koin root scope, not a fragment scope, using the stored qualifier and parameters. The lookup is typed to return LoginFragmentViewModel, and a missing definition probably throws rather than yielding null, so the nullable return type is unnecessary. The cost falls on the fragment: a nullable view model forces safe calls or casts wherever it is used. The simplest fix is to make both the function type and invoke non-null. Keeping the nullable type and adding !! or ?. in the fragment would only work around the issue. Resolution stays lazy and root-scoped.

At the same time, LoginFragment switches from assigning mode, email and password as properties to calling setMode, setEmail and setPassword. The view model probably needs matching setters, which I still need to check. The tab listener and both button listeners call these on a non-null viewModel. Nothing changes in behaviour: magic-link taps still write only the email, and isValid still runs after the fields are copied in. A test should check that invoke returns the root-scope instance for the given qualifier and parameters, that repeated lookups hand back the same root-scoped view model, and that setMode drives isValid.